Several parent-facing activities carry misspelled field names, such as `txtMessasge` for the message text views and `TOEKN` for the auth token read from the "TOKEN" intent extra. The misspellings make the code harder to read and search. In one screen a comment has to explain the mismatch between field name and extra key, and in another the token is copied into a second correctly spelled field. The fields should be spelled correctly everywhere they are declared, assigned and used. The fetch calls and retry behaviour must stay exactly as they are.

In this message screen the activity declares `txtMessasge` as the array of message text views and `TOEKN` as the token field. In `onCreate` it fills `TOEKN` from the "TOKEN" extra, then passes it to `fetchMessage` once on start and again from the `netWorkLayout` retry click listener. The list-building method allocates `txtMessasge` sized to `TOTAL_ROW`, binds each entry to `R.id.txtMessage`, and sets its text from `getMsg_content()`. Nothing about this behaviour is wrong. The problem is only the spelling of the names, which differs from the view ID and the extra key that they mirror.

I'll rename `txtMessasge` to `txtMessage` and `TOEKN` to `TOKEN` in this class. Both are fields, so I also have to update every use: the declaration, the assignment from the extras, the two `fetchMessage` calls, the array allocation, the `findViewById` binding, and the `setText`. Java requires every reference to change together, and a missed one fails to compile rather than misbehaving quietly, so the compiler backs up the rename. I have to watch that the new `TOKEN` field does not collide with an existing field or local of the same name. In this class only `TOEKN` exists, so the rename is clean. The string key "TOKEN" passed to `getString` does not change. Callers put that key in the intent, and changing it would break the handoff.

The same misspelling appears in other parent activities, and I want them consistent. The announcement list and attendance screens get the same rename, and the attendance screen's comment about the name mismatch can go because the mismatch no longer exists. The homework list screen needs more care because it already has `TOKEN` (initialised to "") next to `TOEKN`, and it copies one into the other. There I drop `TOEKN` and assign the extra straight into `TOKEN`, so the fetch and retry still receive the parent's token. Renaming `TOEKN` to `TOKEN` there would create a duplicate field. While touching that file, I'll fix `dateComare` too, and `deletHomeWork` on the API interface. The interface method declaration itself still needs a look so the call and declaration match.

One edge case stays as it is and I won't touch it here. Without extras, these fields remain null, and `"" + null` sends or shows the literal text "null". The rename doesn't change that. Null-handling is a separate concern and belongs in its own change.

There is no behaviour change to test. The main check is that the project compiles. Beyond that, a test could confirm that the token from the "TOKEN" extra still reaches `fetchMessage` on start and on retry. It could also check that each inflated row's `txtMessage` view shows the message content. On the homework screen, the test should check that the delete request and the fetch still carry the intent token rather than the empty default.